The reader's shared view model goes by the name ReaderViewModel2, and the bookmark insert coroutine and its helpers all point at that name. The view model should go by the plain name ReaderViewModel across the reader code. That keeps references consistent and makes the class easier to find. Bookmark behaviour must not change.

Right now InsertBookmarkCoroutine takes a ReaderViewModel2. Its nested BookmarkErrorHandler and BookmarkStateUpdater hold the same type. The updater sets bookmarksState to ReaderViewModel2.SearchState.Success when the returned id is not -1L, and to SearchState.Error when it is -1L. The view model class itself is being given the name ReaderViewModel. So every type reference and every qualified nested-type reference in this file has to follow. If they don't, the file no longer compiles. This is a rename only. The -1L check, the logLoadError call and the flow collection stay as they are.

The same rename reaches BookmarkLoadCoroutine, the post-progress continuations, HighlightStyleUpdate, PostEbookErrorContinuation and the fragment's dispatch lambda. Other reader files probably need it too, and I'll search the project for any ReaderViewModel2 left over. One thing still needs a look: the updater uses SearchState. The new class body defines BookmarksState but not SearchState, at least in the part I checked. I must confirm SearchState exists on the renamed class, or this file will break. A test should insert a bookmark and check that an id of -1 gives Error and any other id gives Success.